The settings-screen test seeds the "isFirstUse" preference by calling getSharedPreferences with a bare 0 as the mode. That number hides what the call means. The test should state the mode in a readable way so it clearly matches how the app opens that file, and behaviour should stay the same.

In WoDeSheZhiActivityTest, after logout the test checks that the next activity is LoginActivity and that CommonUtil.getUserInfo2(app) is null. It then writes isFirstUse = false into the "isFirstUse" preferences file, builds the Launcher with Robolectric and asserts that no next activity has been started. The write passes 0 as the mode argument. Context.MODE_PRIVATE is that same constant, so using it changes nothing at runtime. It only makes the intent explicit, and it probably lines up with how the production code reads that file, though I still need to check that.

To use the constant I need an import of android.content.Context. The rest of the test stays as it is: the commit() call, the Launcher setup and the assertNull on getNextStartedActivity. A reader should see that the seeded file is the private one the Launcher consults. The test still has to pin down that a returning, logged-out user lands on the login page and not on the main screen.